When I send a chat message just after the opponent has sent one, the opponent's message sometimes never shows up in the conversation. Every message from both players should appear exactly once, so that no reply is silently lost when the two sends are close together.

Right now ChatActivity moves lastChatId forward to the id of my own sent row once the send returns. The poll asks the server only for rows newer than lastChatId. If the opponent's message reaches the server just before mine, it has a lower id than my row, so the next poll skips it and it never arrives. The fix I want is to stop moving lastChatId on send and leave it to the initial load and the polls. That makes a poll fetch my own row back again, so both the poll loop and the send path have to check the chat id against listChatModels before adding a row. I'll use a small linear containsChat helper, since the lists are short. While I'm there, onPause should also null the timer after cancelling it.

The test sets up Ann's greeting and waits until one row shows. Then Bob replies on the server and I send "Your turn" straight after. It waits for exactly three rows and checks that row 2's receiver text is "Hi Ann". That shows the earlier opponent row is not skipped, and the count of three shows my own row is not added twice.